The view-request accessor interface still declares its kernel-core, buffer-bank and route getters with the nested ME.* message types. The messages now exist as standalone classes such as ME$MEKernelCore, so the interface must use them for callers and implementors to compile.

Today the interface declares getKernelCore(int) as returning ME.MEKernelCore, getBufferBank(int) as returning ME.MEBufferBank, and getRoute(int) as returning ME.MERoute. The message types now live as top-level classes in ui.data.me.protobuf. Callers already use them: KernelTableModel2 assigns medata.getKernelCore(i) to an ME$MEKernelCore, and MeRoute holds an ME$MERoute. So the old nested names no longer match what the message classes return. The same retyping applies to EdgeOrBuilder and EdgeRouteOrBuilder.

I could keep nested wrappers inside ME for compatibility. Java has no type aliases, though, so that would create two distinct types, and the assignments in callers would stop compiling. I will retype the three getters only. The raw List getters and the count methods keep their signatures. A test should build an ME$MEData, parse it back, and read each getKernelCore(i) as an ME$MEKernelCore. It should also check that whichever message or builder implements this interface (probably the MEData pair) returns the same types.